On the shop order confirmation screen, the "需支付" amount often disagrees with what the order actually charges. Switching between 快递 and 自提 after choosing a coupon throws the coupon discount away. Choosing a coupon while 自提 is selected shows a total that still includes postage. The 自提 total can appear with one decimal, such as "100.0". The balance payment dialog can also ask for a different amount than the screen shows. The shown total and the balance dialog should always match what Order/payOrder charges, with two decimals, whatever order the delivery method and coupon are chosen in.

The field order_money starts as the bean's order_money and is overwritten with the server's figure each time calculateCoupon runs. That figure always includes postage. Three places turn it into the displayed "需支付" text, and each does it differently. The 快递 branch of the delivery picker declares a local order_money read from shopOrderConfirmBean, which hides the field, so any coupon total is replaced by the original price. The 自提 branch does the same shadowing, subtracts postage as floats, and concatenates the raw float, which is where "100.0" comes from. calculateCoupon shows the field as it is, postage included, even when 自提 is active. getBalance(order_money) passes that same field, so with 自提 the balance dialog asks for the postage-inclusive amount.

The root cause is that the rule "due = order_money, less postage when picking method is 2 and postage is charged" lives in no single place. Each caller builds its own version from whichever source it happens to read. I want one private helper that applies the rule to the field and formats the result with two decimals. All three display sites and the balance call will use it. I am choosing a helper over patching each branch, because patching would leave the subtraction duplicated, and the next caller would drift again. I also do not want to store a second "due" field. That would need updating from both the picker and the coupon callback, and the two could easily fall out of step.

Using the helper has knock-on effects. The shadowing locals named order_money in both picker branches go, so the field, which now carries the coupon, is what gets read. The local postage in those branches is still needed for tv_postage_proorder in the 快递 case. The helper's condition reads orderComfirmUpBean.getPicking_method(). The branches already set it to "1" or "2" before the text is built, so ordering is fine there. I need to check that the picking method has a non-null value before calculateCoupon can first run, because equals on null would throw. The helper also reads a class-level postage. I still need to confirm that this field exists and holds the current postage, and that calculateCoupon's local postage does not leave it stale.

For edge cases, when postage_status is 2 no postage is charged, so nothing is subtracted and the helper returns order_money formatted with two decimals. That matches the picker branches, which skip the total update in that case. The 自提 branch keeps its isStringAreNum guard. However, the helper now parses order_money in the 快递 branch, in calculateCoupon, and in the balance call, where nothing was parsed before. That relies on the server always returning a numeric amount. String.format with "%.2f" fixes the "100.0" form, and I should confirm that the default locale gives a dot as the decimal separator, since the expected text uses one.

Order/payOrder and the balance dialog must agree with the screen, so getBalance should receive the helper's result rather than the raw field. The field's comment should say that postage is always included and that the due amount removes it for 自提. The picker comments that describe the old float output and the old replacement of the coupon total need rewriting.

A test should cover the sequences in both orders. It should select 自提 first, then apply a coupon, and check that postage stays excluded. Then it should switch to 快递 and back, and check that the coupon survives with postage added and then removed again. The amounts should be asserted with two decimals. Finally, the test should pay by balance with 自提 and a coupon. It should assert that the password dialog's price equals the screen's total, and that the recorded order's amount_money matches that total.